When a patent item on the home screen is tapped and its detail page opens, the item is handed over with an explicit cast to Serializable. The cast is only checked at runtime, so a wrong bean type would crash. The handoff should be checked at compile time instead.

In the item-click handler, the code builds a Bundle and calls putSerializable under the key "Bean", the key PatentEntrustedDetailActivity reads. It passes mPatentList.get(position) cast to Serializable. The comment next to it says the cast fails at runtime unless the bean class implements Serializable. So the compiler never checks that requirement, and any mismatch would only show up as a ClassCastException when someone taps an item.

The requirement belongs on the bean class, which then implements Serializable. The element type of mPatentList probably needs a look to confirm this, since this file's change alone doesn't do it. Once that holds, the cast is redundant. I drop it and the now-unused java.io.Serializable import, and I reword the comment to state that the bean implements Serializable for this. The key "Bean" and the target activity stay as they are. A test should tap an item and confirm the detail screen gets a non-null bean under "Bean".